Under Robolectric the application starts, but ARouter never learns any routes. Navigation from the app's screens quietly does nothing, so tests that launch activities cannot follow the screens those activities open. ARouter finds its generated route tables by scanning the installed dex files, and a JVM test host has no dex to scan. We want the app's route tables, including ARouter's own group, to be known at startup even without dex. If the tables are missing from the build, startup should go on and log a warning rather than crash.

Right now `onCreate` runs `Component.init(this, false, "qzone")` and then `ARouter.init(this)`, and it relies on ARouter's `LogisticsCenter` to collect the generated `ARouter$$Root$$…` and group classes. It does that by scanning dex. On a device that works. Under Robolectric the scan probably comes back empty, so every `ARouter.getInstance().build(...)` lookup fails to resolve. The shared test helpers, such as `AppTesting` following the screens an activity starts, depend on navigation actually happening.

I plan to register the tables myself, just before `ARouter.init`, using `LogisticsCenter.addRouteGroupDynamic`. ARouter's built-in group comes first, through `ARouter$$Group$$arouter`, which is referenced directly. The app's own root, `ARouter$$Root$$app`, I load by name with `Class.forName`. I then cast it to `IRouteRoot`, call `loadInto` on a map, and instantiate each `IRouteGroup` class it lists.

I use reflection for the app root because that table may be missing from the build at times. A direct reference would break compilation. A by-name lookup only fails at runtime, and I can catch that. The other option would be to teach ARouter a different scanning strategy or bring in its gradle plugin. That reaches into the build setup, while this stays inside the application class. The whole block sits in one try/catch on `Exception` that logs through `Log.w`, so a missing class, a failed instantiation or a failed cast does not stop startup.

There are edge cases. On a real device the dex scan in `ARouter.init` may register the same groups a second time. I still need to check that `addRouteGroupDynamic` followed by the normal load doesn't clash or throw there. Groups also have to be added before `init` runs. A test should launch a screen under Robolectric, as `OldRequestRulesTest` does with `LoginActivity`, and confirm it starts. Ideally it should also show that a route path resolves to its activity.